In the picture preview screen, choosing to add pictures through the selector (not the camera) swaps the global picker config for default options before the selector starts, and the screen's own settings are never restored. After returning, the preview behaves as if configured with defaults, for example whether optimisation is on. Separately, the preview crashes when the picture list is empty, because the check-state update reads the current pager item unconditionally. The preview should keep its original configuration after the selector returns and should open safely with no pictures.

Right now the non-camera branch calls ImagePicker.getConfig() and throws the result away, then builds a fresh PickerOptions with default values and, judging by the comment, installs it as the config before launching the selector. Everything in this screen that later calls getConfig, including updateCheckState reading isOptimize, then sees those defaults. The fix is to hold the current config in a field before it is replaced. When the result comes back in onActivityResult, I put it back with ImagePicker.setConfig and clear the field. I restore it for request code 10001 before the resultCode check, so a cancelled selection restores it as well, and clearing the field stops a stale config from coming back later. I'm assuming 10001 is the selector's request code, since the camera path handles 10002; I still need to confirm that where the selector is launched. Keeping the config in the activity seems better than building a one-off config for the selector, since the library probably reads a single global config.

A state bug also sits in updateCheckState. It does allPics.get(viewPager.getCurrentItem()) with no guard, and onCreate calls it right after initViews, so an empty list throws. I return early when allPics is empty, after the views are found and isOptimize is read, so the method just does nothing. The comment in onCreate needs to match that.

Tests should check that after launching the selector and returning with OK or cancel, getConfig gives back the original options, and that opening the preview with an empty list no longer crashes.